The form model library has been reworked: constructor parameters on the form data classes are renamed, some setter methods are now Kotlin properties, and the date helper is now an extension on Date. The distribution release-time form still calls DataDateSelectorForm, DataDatePickerForm and DataToggleForm with the old argument names and a setter call, so it no longer compiles. Bring this form in line with the current API while keeping its behaviour: release date from today, pre-order toggle, and pre-order date ending the day before release.

Right now this form builds a release-time date picker and a pre-order date picker. Both use DataDateSelectorForm and pass selectedDate, and DataDatePickerForm receives formName, labelData and dateSelector. The toggle is a DataToggleForm built from name, shortName and isEnabled, and its callback is wired through setAction. The pre-order end date comes from addDays(releaseTime, -1). The library these classes come from has renamed its parameters. The selector now takes currentDate. The picker takes id, title and dataDateSelectorForm. The toggle takes id, titleRes and isOn and exposes a settable action property. Day arithmetic is probably now an extension, releaseTime.addDays(-1). The renamed arguments are compile errors, so fixing this file means renaming those arguments, assigning the action property instead of calling setAction, and calling addDays as an extension.

I'm keeping this a pure rename. The values passed stay exactly as they are. The release picker still starts at Date(). The pre-order selector still falls back to Date() when preOrderDate is null, so with no pre-order date chosen the picker still opens on today. The toggle is still on only when preOrderDate is not null. The callback still forwards to onTogglePreOrderDate. One edge case stays as it is: the pre-order window runs from today to the day before release, so if the release is today or tomorrow the window may be empty or inverted. That behaviour doesn't change and I'm not touching it. I need to check that the new addDays extension counts negative days the same way the old helper did.

The same renames apply elsewhere. Other forms take dataDateSelectorForm and currentDate too, and fragments use the decorations and topActionLabelToolbar properties, so the whole module has to move together. A test should build this form with and without preOrderDate. It should check that the toggle's isOn state, the pre-order selector's currentDate and its endDate, which must be one day before releaseTime, come out unchanged.